The ListInsertAction over BridgeDao is typed for a list of BridgeId, but the rows it handles are ObteLioEntity records. Its mode comment also says mode 0 updates rows, which misleads callers. The action should take the entities its helpers work on, and its comment should describe what each mode actually does.

ListInsertAction is a function over a connection that holds an owner BridgeDao, a list of items and an int mode. Mode 0 passes the items to bridgeUpdateHelper.handleMultiple, and any other mode passes them to bridgeQueryHelper.insert. The items are declared as BridgeId, but the helpers operate on whole rows, so the element type is wrong. The comment claims mode 0 updates existing rows. From what the helpers do, mode 0 deletes the rows by id, and the other branch inserts them, replacing any row with the same id.

I am changing the element type to ObteLioEntity, swapping the import to match, and rewriting the comment. The when dispatch itself stays the same. Every place that builds ListInsertAction probably needs a look so it passes entities rather than ids. The helper signatures should also be checked against List<ObteLioEntity>. A test should confirm two things: mode 0 removes the matching rows, and another mode inserts them and overwrites a row that already has the same id.